The offline data sync is unreliable. If the user's hidden-module list contains an entry the app doesn't recognise, such as ["Crime", "Dictation"], crime time gets switched back on, because only the last entry counts. A response without the hidden-module array is reported as a sync error instead of being treated as "nothing hidden". If a request fails to start, the caller waits forever. A failed activities save can leave the table empty. The completion flags can also race across threads. Sync should report exactly one clear outcome, and hidden modules should stay hidden regardless of entry order.

Right now each hidden-module entry overwrites both settings. The entry that hides everything turns both off. "Crime" turns private time on and crime time off. Any other value turns both on. So the last entry wins, and a trailing unknown module like "Dictation" quietly re-enables crime time. The existing comment even describes this. The fix is to set both modules to enabled before the loop and let each entry only disable. Order then stops mattering, unknown names do nothing, and the "hide everything" entry still wins. I'm keeping the reset inside the non-empty branch so the empty-array else branch stays as it is. The sign-in test should use ["Crime", "Dictation"] and assert that private time is on and crime time is off.

The guard uses getJSONArray, which throws in org.json when the key is missing or isn't an array. That exception goes to the catch and becomes a sync error, so the else branch meant for that case never runs. Switching the check to optJSONArray returns null instead, and the else branch handles it. The later getJSONArray call inside the branch is then guaranteed to succeed.

In the two places where a request is built and started, an IOException is only logged. No listener hears anything, and syncActive stays true. Because syncData refuses to start while a sync is active, every later sync is silently rejected as well. Reporting the failure through notifySyncError, using ErrorParser.parse on the exception, clears the listeners and resets the state. This fits how the other failure paths already work.

notifySyncError resets activitiesSynced and recentMattersSynced but not initialUserDataSynced. If user data succeeded and another part failed, that flag stays true into the next run. Whether anything else resets it still needs a look. If nothing does, a later run could report completion without fresh user data, so I'm resetting it alongside the others.

The flags, syncActive and the listener list are touched from network callbacks, a background save thread and EventBus deliveries, as the doc comment says. Making syncData, notifySyncCompleted and notifySyncError synchronized on the service closes two races: the check-then-set of syncActive, and the completion check reading flags while another thread clears them. The catch is that listeners now run while the lock is held. A listener that calls syncData again on the same thread is fine, because the lock is reentrant. A listener that blocks on another thread which needs the lock would deadlock, so I'll keep callbacks light. The flag writes outside these methods, such as activitiesSynced = true, still happen unsynchronized but right before a synchronized call. That is probably acceptable for now.

The activities save deletes every row and then inserts the new list. An exception partway through leaves the table empty or partial. Wrapping the delete and inserts in a transaction fixes this: setTransactionSuccessful is called after the loop, and endTransaction goes in the finally block, so a failure rolls back to the old rows. One subtlety is that notifySyncCompleted runs before endTransaction commits, so listeners fire while the transaction is still open. Reads on the same connection see the new rows, but I should check that no listener expects the committed data from another thread.